Every persistence method in this class (add, delete, retrieve, updateAll) ends with the same hand-written finally block. That block null-checks the statement, closes it, and silently swallows any SQLException from the close. The same boilerplate is repeated across many sibling persistent-object classes, each written in its own style. We want each method to release its statement through a single shared cleanup. Today's behaviour must stay the same: a close failure is ignored so the original outcome is reported, the field is cleared, and the busy flag is reset.

Right now each of add(), delete(), retrieve() and updateAll() has a finally block that does three things. It closes statement inside a try/catch that swallows SQLException, with a comment saying the original outcome should be reported. It then sets statement to null and calls setBusy(false). Other persistent classes repeat the identical close-and-ignore logic with different formatting. One variant puts the null check outside the try and one calls setLocked instead. Keeping all those copies is noise and invites drift. I'll fold the close into one closeStatement() call, which probably lives on the shared PersistentObject base since every sibling class uses it. I still need to confirm that it null-checks and swallows SQLException exactly as the inline code does.

I'm deliberately keeping statement = null and setBusy(false) at each call site rather than moving them into the helper. Lock handling differs between classes: some call setBusy, others setLocked. That keeps the helper's job narrow. The edge cases are a null statement, which must be a no-op, and a failing close(). The failing close must not mask a DAException already being thrown or turn a success into a failure. A test should pin that down by making close() throw and checking two things: the method's own result or exception is unchanged, and the busy flag ends up false.